The SDK's public names are inconsistent. Push setup takes a `PushConfigOptions`, while the rest of the public API is being renamed around the SDK and notifications. Integrators should pass a `NotificationConfig` when they register notifications for a project, so that the type reads as part of one coherent notification API.

`PushComponentRegistry` keeps one `PushComponent` per project id in `componentsByProjectId`. `registerComponent` builds each component from the shared `pushComponentBuilder` with the options it is given. `getPushOptions` reads the options back, or returns null for an id that was never registered. Both signatures are typed as `PushConfigOptions`. The data class is being renamed to `NotificationConfig`, and the `PushComponent` interface and its `Builder` are moving to that type. So this registry has to follow, or it stops compiling against them. I keep the behaviour and the method names here: this is a type rename, not a redesign. Keeping `getPushOptions` and `registerComponent` also avoids touching the receiver and the SDK object more than their own renames already require.

The other users of the type need the same update, including `NotificationActionHandler`, `GrxPushActionsReceiver` and the SDK entry point's `registerNotifications`. Any remaining references to `PushConfigOptions` elsewhere still need a look. A test should register a `NotificationConfig` for one project id and get it back from `getPushOptions`. It should also check that an unknown id still returns null.